The low-health resistance procedure grants Resistance at stronger levels as health drops. Its effect calls are hard to read. Each one wraps plain integer literals in redundant (int) casts and wraps the boolean flags in extra parentheses. The knockback procedures have the same kind of noise around their config reads. I want these call sites cleaned up so the tiers, durations and amplifiers can be read at a glance. Behaviour must stay exactly the same. Every tier should keep its current duration, amplifier, and its non-ambient, hidden-particle flags.

Today, in LowHealthResistanceProcedure, each health tier calls m_7292_ with a new MobEffectInstance of MobEffects.f_19606_. The arguments are written as (int) 100, (int) 4, (false), (false). The lower tiers use (int) 200 with amplifiers (int) 3 down to (int) 0. The thresholds compare the current health from m_21223_ against the max health from m_21233_, divided by 5, 4, 3 and 2 in that order. The casts on int literals do nothing, and the parentheses around false do nothing. They only make it harder to spot which amplifier belongs to which threshold. I am tidying the argument lists only, so that each call reads as duration, amplifier, false, false. That matches the existing comment about the two false arguments.

I am deliberately leaving the branch conditions alone. They repeat the instanceof LivingEntity pattern with a -1 fallback. I could pull health and max health into locals once, and that is tempting, but it changes structure rather than noise. The goal here is a safe readability cleanup, not a refactor of the tier logic.

The same cleanup applies in KnockbackKickinProcedure and PlayerKickinProcedure. There I drop the (double) casts around the config get() calls, the redundant "/ 1", and the extra parentheses around the Mth.m_14064_ random term. That drop is exact whatever type those config values yield, because each one is multiplied by or added to a double from Math.sin, Math.cos or Mth.m_14064_. Even if any were integer-valued, removing the cast would not change the arithmetic. KnockbackKickinProcedure reads SMASHEDKNOCKBACK and VERTICALKNOCKBACK with yaw from sourceentity and random bounds of -0.3 and 0.3. PlayerKickinProcedure reads PLAYERHORIKNOCK and PLAYERVERTIKNOCK with the entity's own yaw and bounds of -0.3 and 0.6. All of that stays as it is.

A check should pin the behaviour down. At each health band, the applied instance should keep the same duration, amplifier, ambient flag and particle visibility. The knockback vectors should match for fixed config values and a fixed random result.